The configuration implementation no longer compiles against the settings parser, because the parser has moved to a different package and renamed its public API. Sections are now called group types, and the custom-setting hook has a new name and public visibility. The configuration code needs to follow that API so settings loading, per-section bundles, and custom setting extensions keep working exactly as before.

BaseConfigurationImpl holds a settingsParser of type ProfileBundleParser. It has an inner subclass that overrides a protected onCustomSetting hook, which forwards to settingsExtension.applySetting. It also asks the parser for getSectionNames to build the map of all sections, and calls parseSection(sectionName) to get each section's bundle before merging extra settings. The parser class now lives in profile.parser. Its methods are getGroupTypes and getGroupBundlesByType, and its override point is a public insertCustomValue with the same four parameters. So the import and every call site have to follow.

This is a rename with no change in behaviour. The null check on settingsParser stays, and so do the empty-map fallback, the LinkedHashMap ordering and the per-key merge loop. The override has to be declared public, because narrowing visibility would not compile. I should check that insertCustomValue has the same contract as the old hook. Does it still fire once per unrecognised key, with the same section and key strings? If it does not, extensions would quietly stop receiving values. I also need to confirm that getGroupBundlesByType still returns a bundle of bundles keyed the same way, since the merge loop calls getBundle on each key. Other users of the parser probably need the same update. A test should load a profile with custom keys and assert two things: that getAll returns every section in parser order, and that the extension's applySetting is invoked.